AdServiceFactory is still written against the old ValueFactory/ValueSource interfaces, while the neighbouring factories are moving to the standard javax.inject Provider contract with the common supplier type. Because of this it can't be wired into the same graph as the rest. Its get() also builds AdService directly rather than the concrete service implementation the rest of the code expects. The factory should be a plain Provider that takes the same ten dependencies in the same order. Each get() should still build a fresh service from them, so that the whole set of factories follows one consistent convention.

Right now AdServiceFactory implements ValueFactory and holds ten ValueSource fields: context, state, settings, config (zzazo), signals, clock, executor, event logger, storage and scheduled executor. The constructor stores each one. get() calls every source once and passes the results, in field order, to new AdService(...). Nothing is cached, so each call yields a new object.

The trouble is the bespoke interfaces. The other factories are being moved off their own variants (ProvisionFactory with InstanceSource, ValueFactory with ValueSource or ValueProvider, and unclearly named ones like ig3 with ug3) onto javax.inject.Provider with Supplier-typed inputs. This factory has to follow, or whatever composes these factories ends up mixing two contracts. I'll keep the raw Provider with an Object-returning get() so it matches the siblings. A typed Provider<AdService> would be tidier, but it would make this file the odd one out.

The edit itself is mechanical. I import javax.inject.Provider, retype the ten fields and constructor parameters to Supplier, and leave the parameter order and field names alone so call sites only need their argument types changed. In get(), I construct the concrete implementation, AdServiceImpl, instead of AdService. I need to confirm its constructor takes the same ten arguments in the same order. Anything that reads AdService-specific members from the result probably needs checking too. Some siblings add a Preconditions.checkNotNull on the value they return, even when it comes from a constructor. Here it comes straight from a constructor and can't be null, so I won't add one. I still need to look at every place that builds an AdServiceFactory and make sure it now passes Supplier instances. Any leftover uses of ValueFactory or ValueSource also need checking before those types can go.

A test should pass ten stub suppliers with distinct values, call get() twice, and check three things. The result is an AdServiceImpl. Each supplier was queried once per call, with its value landing in the matching constructor slot; this matters most for the two Executor-like inputs, which are easy to swap. The two calls return different instances, which keeps the no-caching behaviour.